The medications screen and the custom symptoms screen each carry their own copy of the loop that clears old child fragments from a container on refresh. Both copies should behave the same, including leaving in place any child whose dialog is open, and should be maintained once.

Today MedicationsFragment and CustomSymptomsFragment each open a transaction on their child fragment manager on refresh. Each walks getFragments(), removes every fragment whose getId() matches its container and whose own child manager holds no fragments, and commits with commitAllowingStateLoss. A fragment with an open dialog has a child, so it survives until a later refresh and the dialog stays up. The two copies differ only in variable names and container id, so a fix to one could easily miss the other.

FragmentUtil already wraps a FragmentManager, so I'm giving it a method that takes the container id and does the same loop. Each caller then builds a FragmentUtil over getChildFragmentManager() and passes its container id. The "dialog stays open" note moves to the method's doc. The behaviour must not change: same id filter, same empty-children check, still commitAllowingStateLoss. A test should check that plain children in the container are removed, that one with a child dialog remains, and that fragments in other containers are left alone.